The shape fill parser in app.payment names its key-selection helper with an unclear type and method (`JsonReader.a` and `a(...)`). It should use the same JSON reader and options type as the other parsers, so that all of them build against one reader API.

Today `ShapeFillParser` declares `propertyKeys` as `JsonReader.a` and builds it with `a("nm", "c", "o", "fillEnabled", "r", "hd")`. It imports no reader class explicitly. What `a` means is unclear. Other parsers in this package spell the same idea in different ways, such as `JsonName` or `ReaderOptions`. I will use the Lottie moshi reader throughout: import `com.airbnb.lottie.parser.moshi.JsonReader` and declare the field as `JsonReader.Options` built with `of(...)`. The same import and type also need to go into the sibling parsers, and probably into the other files still left to check.

I will keep the existing `((JsonReader.Options) null).of(...)` call form rather than rewrite it. `of` is static, so the null receiver never gets dereferenced. Tidying that form belongs to a separate change.

The key order must stay exactly as it is, because the doc comment ties each index returned by `b` to a key name. A test should feed a fill object with its keys shuffled plus an unknown key. It should then check that name, color, opacity, fillEnabled, fill type and hidden each land in the right field.